The pending availability requests screen no longer builds against the shared APIs it depends on. It reads notification extras from the Firebase messaging service as Kotlin properties, but the service exposes them through getter functions. Its action-error observer's onError override declares a non-null error, which the base observer's signature does not match. The regular-schedule warning sheet is opened with argument names it no longer accepts. The screen should compile again and keep its current behaviour: refreshing on availability notifications, reporting action errors and showing the warning.

The fragment's broadcast receiver reads the notification code from the intent extras. For NC_TEAM_005 it reads the request type from the hosting AvailabilityRequestsActivity's launch intent. Both keys are accessed as notificationCodeExtra and typeExtra on SylelorFirebaseMessagingService. The service probably exposes these keys as Java-style static getters, so the calls have to become getNotificationCodeExtra() and getTypeExtra(). The sibling fragments for absence, time off, sickness and punch management need the same getter form, and some of them currently use different constant names. The keys used for reading the bundle have to match the ones the service writes, so I am not introducing local copies.

The ApisObserver for availabilityActionResponse overrides onError with a non-null AvailabilityActionError. The base callback hands a nullable error, so the override must take AvailabilityActionError? to compile. Rather than force-unwrapping, I call onAvailabilityActionError only when an error is present. A null error is then silently dropped instead of crashing. That is acceptable here because there would be nothing meaningful to display.

RegularScheduleWarningBottomSheet.show now names its parameters fragmentManager and onCancelClicked instead of fM and onConfirm. I pass childFragmentManager and route showActionResult(item) through onCancelClicked, since that is the callback the sheet exposes. The title and the message built from item.user.fullName stay as they are. The message uses a bare numeric resource id, which is unclear, but I leave it alone. A test should pin down three things. An NC_TEAM_005 broadcast with the availability type still sets the pending-scroll flag. Unknown codes and other types are ignored. A null error reaching onError does not crash and triggers no error UI.